The alarm alert activity, together with a few ad, listener and logging classes, still uses placeholder-style local and parameter names such as localBundle, localint, localButton, paramView and arg0. These names say nothing about what the value holds, so the alarm setup path in onCreate and the window-flag helpers are harder to read and review than they need to be. I want these locals and parameters to carry meaningful names that describe their role. Behaviour must not change at all: the same extras are read, the same flags are set and cleared, and the same alarms are scheduled.

In AlarmAlert.onCreate, everything the alarm needs comes from getIntent().getExtras(), which is held in a local called localBundle. From that bundle the method reads the alarm mode, the interval mode, the id, the days mode and the days array. It also reads the music id, the alarm name, the volume, the voice choice, the picked ringtone URI, the chosen ring name, and the hour and minute it passes to AlarmList.scheduleAlarm. The name "localBundle" only repeats the type. Calling it "extras" matches the getter it comes from and makes every read line say plainly that it is pulling an intent extra.

The two window helpers, addWindowFlags and clearWindowFlags, each build the same mask from FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON, FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and FLAG_DISMISS_KEYGUARD in a local called localint. In one method it is ORed into params.flags. In the other it is inverted with XOR 0xFFFFFFFF and ANDed in, so only those four bits are cleared. Renaming it "flags" reads better. I could pull the duplicated mask into one shared field, but that is a structural change. I am keeping this pass to pure renames so it stays trivially reviewable, and the existing comment on the XOR trick still applies word for word.

The same pattern shows up in the neighbouring classes, and I want to clean them in the same sweep. BannerAdPanel.createButton has localButton, and OpenLinkListener.onClick has paramView, localUri and localIntent. BannerAdListener's constructor takes paramBannerAdPanel. LogCollector has localIOException, localBufferedReader and localStringBuilder. The listener and pager adapter callbacks in VoiceMainTabActivity and ReportItemClickListener use arg0, arg1 and arg2. For the overridden Android callbacks I'll use the framework's own parameter names, such as position, state, positionOffset, container and object, so the bodies read like the documentation. BannerAdPanel also builds a RelativeLayout.LayoutParams and adds ALIGN_PARENT_BOTTOM to it, but container.addView(bv) is called without it. It has no effect, so I'll drop it rather than rename it. Nothing else should need touching.

The edge cases are about collisions and scoping. In onCreate I need to confirm that no other local, field or parameter named "extras" is already in scope. In the window helpers, "flags" must not shadow anything that matters. params.flags is reached through params, so a local named flags does not conflict with it, but I'll check the class has no field of that name that these methods rely on. In clearWindowFlags the expression becomes params.flags & (flags ^ 0xFFFFFFFF). That reads slightly repetitively, but it is unambiguous to the compiler. In the pager adapter, the renamed parameter "object" is legal as an identifier, since only Object is the type.

The key strings themselves must stay byte-for-byte identical, because they have to match whatever writes the extras. That includes "alarmmodeSpinnerStr", "intervalModesStr", "daysmodeSpinnerArray", "android.intent.extra.ringtone.PICKED_URI", "hour" and "mm". The rename touches only the receiver of each getX call, never the argument. The scheduling condition on daysmodeSpinnerStr and the commit of "thisalarmTimeInmile" stay exactly as they are.

Since this is meant to be behaviour-neutral, the main check is that it compiles cleanly and that existing behaviour holds. A test would fire an alarm intent carrying known extras and assert that AlarmAlert reads them correctly. On an every-day or weekday mode it should still store the next trigger time under "thisalarmTimeInmile". The window flags should be set on show, and after clearing, only the four named flags should be removed while other bits survive. The banner button and the open-link click should behave as before.